Every network call in the app, including the feedback submission in AboutActivity, hardcodes the full server address and port as a string literal. Moving to another backend host means hunting down and editing dozens of scattered URLs. The server base address should be defined in one place and shared by all requests.

Right now AboutActivity posts its feedback form to a literal URL that includes the scheme, IP and port 8080, followed by the /newstar/tg/add path. The same host string is repeated across many activities, adapters and fragments. Most of them use port 8080 under /newstar, and at least one uses port 8668 under /star. Changing environments means editing every call site, and it is easy to miss one. I will read the base from a shared constants class in com.solnorio.utils. Constants.SERVER_NEWSTAR covers the 8080 service and SERVER_STAR covers the 8668 one, and each call site appends only its path. I am not adding a wrapper around AsyncHttpClient, so that the change stays mechanical.

The constant must leave out a trailing slash so that concatenating "/newstar/..." gives exactly the old URL. Every touched file needs the import, apart from files that probably already have one. A simple check is to compare the built URLs against the old literals.